Several of the payment-screen tests each carry their own private copies of two small helpers. One reads a TextView's text by id from an activity. The other waits for an asynchronous toast by polling the main looper for up to ten seconds. The company top-up test, the worker speed-up test and the company VIP test all repeat the same code. This duplication invites drift and clutters each test. The wanted outcome is one shared way, used by every test, to read a view's text and to wait for a toast. Test behaviour and assertions must stay the same.

Right now LiJiKaiTongCompanyActivityTest ends with two private static helpers. The first, text(Activity, int), casts findViewById to TextView and returns getText().toString(). The second, awaitToast, loops while ShadowToast.showedToast(expected) is false and the clock is under ten seconds. Each pass sleeps 20 ms and idles the main looper. At the end it asserts the toast appeared. The same pair appears in CompanyBuyVipActivityTest and LiJiKaiTongActivityTest. The worker test's copy carries a comment saying the pay SDK answers on its own thread. That explains why a plain looper idle is not enough and the polling wait is needed.

The tests already route almost everything through AppHost: login, tap, next, toast, backend. Text reading and toast waiting are the odd ones out. I'll put both helpers on AppHost with the same behaviour and have every test call AppHost.text and AppHost.awaitToast. I'm choosing this over a base test class or a second helper class. The tests are all plain classes that already lean on AppHost's static methods, so extending AppHost keeps one entry point and adds no inheritance. AppHost already imports Looper, TextView and ShadowToast, so the new methods fit there.

The shared awaitToast has to keep the exact semantics: poll until the toast shows or the timeout passes, idling the main looper in between, then fail with the expected text as the message. If it idled less or gave up sooner, these tests could turn flaky, because the cancelled-Alipay toast arrives from another thread. The text helper keeps the TextView cast. In this file every id it's used on is a text view (prices, day counts, the pay button). I'll leave CompanyBuyVipActivityTest's direct casts on recycler rows alone for now, since that test still imports TextView and uses it on rows.

In this file, once the helpers move out, the Activity, Looper and TextView imports become unused and can go. The static shadowOf import and the JUnit assertion imports should stay. The rest of the file may still use them, and I'd want to check before pruning further. The sibling tests get the same cleanup, keeping whatever imports their remaining code still needs.

No new test is needed. The existing assertions are the spec: the 10.0元/天 top-up price, the 2-day total of ¥20.0元, the "至少购买1天" minimum toast, the order's Quantity and PaymentWay, and finally "支付宝支付取消！". If they all pass unchanged through the shared helpers, the refactor held. The async toast assertion is the one most worth watching, because it proves the shared wait still pumps the looper correctly.